The family-member list adapter's delete-from-family request is written against JSON and HTTP types and methods with unclear single-letter names (`e`, `z`, `b0`, `c0`, `a`, `d`) instead of the documented Gson and OkHttp API. It is hard to read and review, and probably will not build against the libraries the project declares. It also hardcodes a server base address rather than using the shared URL configuration, so it can drift from the rest of the app. The request should use the standard library API, be readable, and target the configured server, while the delete flow and toasts stay unchanged.

Right now `HttpDeleteFamily` serialises a `DeleteFamily` into a JSON string. It builds a request with a literal base address plus `/ydy-account/familyGroup/account/delete` and attaches a `token` header and the body through a call named `d`. It enqueues the request and, in the callback, reads the body string and checks the status against 200. A 200 goes to `handler`; anything else goes to `handlerError`. `handler` parses the JSON into `ImageBean`, shows "删除成功" on code "1000", and otherwise takes the else branch. The fields `client` and `gson` are typed `z` and `e`. What those names mean is unclear from the code, and nobody can check the method names against a library's documentation.

The reason to act is readability and build correctness. Sibling classes like `CreateFamily`, `JeanWarn` and `AddUser` are being moved to the real names at the same time: `Gson`, `OkHttpClient`, `Request.Builder`, `RequestBody`, `Callback`, `Response`. This adapter should match them so the codebase is consistent. I'll do a direct name-for-name rewrite: `fromJson`/`toJson`, `RequestBody.create(URLs.JSON, ...)`, `url(...)`, `addHeader`, `build`, `newCall(...).enqueue`, `body().string()` and `code()`. I won't restructure the callback flow or add a helper, because that would mix a behaviour change into a rename and make review harder.

Two spots need care rather than a mechanical swap. First, the verb. The body goes on through `d`, and `CreateFamily`'s body method `c` maps to `post`. I'm writing this delete as `put(body)`, but I still need to check that PUT is what the server's `account/delete` endpoint expects. Second, the base address. The adapter already holds a `URLs url` field, so I'll build the address from `url.IP`, as `CreateFamily` does. I still need to confirm that `url.IP` is the same base the literal pointed at, including any path prefix.

For edge cases, `response.body()` could in principle be null before `.string()` is called, and `onFailure` still does nothing, so network errors give the user no feedback. Both are outside this rename and I'm not changing them here. I also need to confirm that `URLs.JSON` is a `MediaType` and that the OkHttp version in use accepts `RequestBody.create(MediaType, String)` in that argument order.

A test should check that the request goes to `url.IP` plus the delete path, uses the intended method, and carries the `token` header and a JSON body with `accountNo` and `familyId`. It should also check that a 200 response reaches `handler` and a code of "1000" shows the success toast, while a non-200 response reaches `handlerError`.